The class that holds the BLE service UUID is named CharacteristicRegistry, but it names the controller's GATT service and is not a registry of characteristics. The misleading name confuses readers of the task and command code. It should be renamed to reflect the controller service, with every user updated so behaviour stays the same.

SetBleDeviceStateTask looks up its SettingHandler with CharacteristicRegistry.serviceUuid. So do GetBleDeviceConfigTask and SetBleDeviceConfigTask. The read and notification-enable tasks pass it as the service for the state, setting and debug characteristics, and ManufacturerSpecificDataHelper uses it to filter advertisements. The class seems to exist only to carry that one service UUID, so the name makes readers expect a lookup table that isn't there. I'm renaming it to ControllerService and keeping the serviceUuid field as it is. Repointing users at a constant on each characteristic class would scatter the service identity.

This is a pure rename. Each user changes its import and reference, and the helper's comment changes from "settings service" to "controller service". The UUID value must not change, because the task lookup in BleDeviceRegistry and the scan filter depend on it. I still need to check any files I haven't opened for leftover references. A test should pin down two things. First, ControllerService.serviceUuid still matches the registered task key. Second, an advertisement listing that UUID is still accepted.